The cluster request serializer still implements the stock kotlinx serialization interfaces. Most of the project's serializers, such as the log event request list and the SMS onboarding attribute serializers, are moving to the project's own serializer, descriptor, encoder and decoder abstractions. Until this one moves too, it cannot sit alongside them. The encoders and decoders the rest of the code passes around will not reach it. I want it ported to the same abstractions with its wire format unchanged: the same ten elements, the same rules for omitting defaults, and the same presence mask on decode.

Right now the cluster request serializer implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` named "com.datadog.log.pattern.ClusterRequest" with ten elements, and five of them (computeGrokParser, indexes, ignoreDocumentsWithEmptyText, includeWildcardSummaries, executionInfo) are flagged optional. Serialization goes through `Encoder`/`CompositeEncoder`, and deserialization goes through `Decoder`/`CompositeDecoder` with the usual element-index loop. Each case sets a bit in the presence mask. The sibling serializers now implement `oncall3.B_2`, describe themselves with `rw.g` built from `oncall3.e0_2`, and talk to `sw.d_2`/`sw.b_2` on the way out and `sw.c_2`/`sw.a_2` on the way in. Because this class still speaks the old interfaces, it is the odd one out. That is the whole need.

I'll port this class the same way the siblings were ported, and keep its behaviour exactly as it is. Wrapping the old serializer in an adapter is possible, but every neighbouring serializer was converted directly. An adapter would be one more layer that only this class has, and the element-level calls line up one to one anyway.

On the serializer surface, the class declares `B_2`. `typeParametersSerializers` becomes `b()`, still returning `b0_2.b`. `serialize` becomes `c(sw.d_2, Object)`, `deserialize` becomes `d(sw.c_2)`, and `getDescriptor` becomes `e()` returning the `rw.g`. Inside the methods, the descriptor is built with `e0_2` and registers its elements with `m(name, optional)`. Beginning and ending the structure become `c` and `a`. Writing time and search uses `z`, and the boolean writes use `m`. On the read side, the index loop uses `e`, the nullable reads of time and search use `f`, the int reads use `l`, the boolean reads use `u`, and the list reads use `n`. A few calls keep their current names for now. These are the int writes, `shouldEncodeElementDefault`, the serializable write for clusteringFieldPaths, and the executionInfo write and read. I still need to check them against what `sw.b_2` and `sw.a_2` actually expose. The kotlinx imports I drop are the descriptor, encoder, decoder and generated-serializer ones. `KSerializer` and `UnknownFieldException` stay because the remaining code still uses them.

The edge cases are all about keeping the format intact. The element order and the count of 10 must not move, because the mask bits (1, 2, 4 … 256 and on to index 9) and the `ClusterRequest.childSerializers[5]` and `[6]` lookups depend on it. The three booleans are still written only when false, unless the encoder asks for defaults. indexes is still omitted only when it equals the list built from "*", and an empty list is still written. executionInfo is still skipped when null. On decode, an unknown index still throws `UnknownFieldException`. The constructor call keeps its argument order, with the mask first and then the fields in constructor order.

Beyond this file, the callers that look up `ClusterRequestSerializer.INSTANCE` need to accept a `B_2`. Any `childSerializers` arrays elsewhere that mix `KSerializer` and `pw.a_2` entries also need a look, as the event request list serializer already does for its time and executionInfo serializers.

A test should round-trip a fully populated request and a minimal one carrying only the five required elements. It should confirm that the decoded mask has exactly the bits for the elements present. It should also pin the omission rules: computeGrokParser, ignoreDocumentsWithEmptyText and includeWildcardSummaries disappear from the output when true, indexes disappears only for the "*" list, and executionInfo disappears when null. Output from the ported serializer should match the previous encoding byte for byte.